The networking facade in app.callback no longer lines up with the rest of the code base. It still refers to an unclearly named request type from com.android.volley, imports HttpResult and ResponseListener from old app.* packages, and calls NetConfig methods by their old names. The NetConfig interface and the classes built on it are moving to the real Volley Request type and renamed methods, so the facade has to follow or the module will not compile. Callers also need a plain way to ask whether a network configuration is available before they use the facade.

NetFacade is a static front over a NetConfig. getImpl() lazily pulls the config from AppEnv.getNetConfig() when none has been set, and every static method forwards to that instance. Right now handleError and getOverrideUrl take the odd u_2 type. submitRequest forwards to NetConfig.submitRequest and processResult forwards to NetConfig.processResult. The interface is being changed to use com.android.volley.Request and to rename those two methods to prepareRequest and decodeData. HttpResult and ResponseListener now live in the http and netconfig packages. Until the facade follows, it no longer compiles.

I will keep the facade's public names, submitRequest and processResult, and only change what they call. That way no caller elsewhere has to change in the same step. Renaming the facade methods to match would spread the churn for no gain. The parameter type does have to become Request, because implementers such as DefaultNetConfig and NetworkEnvironment now override with that type. I am also adding a small isReady() that returns whether getImpl() gives a non-null config. Because it goes through getImpl(), it may start the lazy fetch from AppEnv as a side effect, and I want that to be intended. If AppEnv gives back null, isReady() stays false, and a later call will try again.

A test should check these points. isReady() is false when setImpl has not been called and AppEnv has no config. It becomes true after setImpl. submitRequest calls prepareRequest on the config, and processResult returns whatever decodeData returns, with the boolean passed through unchanged. Other users of the old imports probably still need a look.